Frame data fails to load when any of the eight length-prefixed sequence chunks is 128 bytes or longer. The one-byte length prefix is read as a signed value, so long chunks produce a negative array size and loading throws instead of reading the chunk. Lengths should cover the full one-byte range so that frames and effects containing longer sequences load correctly.

In FrameLoader, each of the eight chunks that follow in TABLE order is read as a length byte, a byte array of that size, and a read into it; the result is added to frame.secondList as a FrameSequence. The length comes from reader.readByte(), which sign-extends, so a prefix of 0x80 through 0xFF becomes a negative int. Allocating the array with that then throws NegativeArraySizeException. The variable is even named u8, so the intent was clearly unsigned. The fix is to switch all eight reads to readUnsignedByte(), which gives 0 to 255. Masking with & 0xFF would also work, but the reader already offers the unsigned call and it reads more plainly.

EffectData has the same pattern for its eight sequences (seq0 through seq7, indexed by sequenceMap), so it needs the same change. Other loaders that read one-byte lengths probably need checking too. A zero length still gives an empty chunk and stays valid. I'm not changing the repeated blocks into a loop, to keep this fix narrow. A test should build input where one chunk's prefix is above 127, for example 200, and check that loading succeeds, that the FrameSequence holds exactly that many bytes, and that the chunks after it stay aligned. It should also cover a zero length and the maximum of 255.